The affirmation voice screen's UI state still carries its recording take as an AffnVoiceTake. Other parts of the app now describe a recording with RecordingUiState, so the voice state and its copy helper do not line up with what producers and consumers pass around. The state should hold and accept the shared recording type, so the voice screen fits the rest of the recording flow without conversions.

Right now AffnVoiceUiState declares its take field as AffnVoiceTake, and both the full constructor and the static copy$default helper take an AffnVoiceTake argument. The copy helper builds a new state from a bit mask. Each set bit keeps the current field value instead of the argument, and isLoaded becomes true unless its bit is set. The need is only a type mismatch. Code that creates or reads the take is probably moving to RecordingUiState, and keeping a separate voice-specific take type would mean wrapping or converting it at every boundary.

I'm retyping the field, the constructor parameter and the copy$default parameter to RecordingUiState. I'm not adding an adapter, since an adapter would keep two parallel models alive. The mask logic and the other fields stay as they are, so copy behaviour doesn't change. Every caller that builds this state or passes a take through copy$default, probably the voice view model and the composables that read state.take, still needs a look so they supply and consume RecordingUiState. A test should check that copy$default with the take bit set keeps the existing RecordingUiState instance, and that without the bit it uses the new argument.